The emoji sheet works only for the photo editor, because every tapped emoji goes to the editor's listener. The drawing screen also needs an emoji picker. Picking an emoji there should hand that emoji to the drawing screen, and the photo editor should behave as it does today.

Today the emoji row's view holder casts adapter.owner to EmojiPickerFragment and wires the row click as DispatchingClickListener with selector 5, the fragment and the holder. Selector 5 is the photo-editor path, which probably ends at the fragment's EmojiListener callback. A screen that is not the photo editor has no way to get the picked emoji. The fragment is getting a nullable onItemPicked function for exactly this case. The holder only has to choose the route. It uses selector 1 when onItemPicked is set and 5 when it is not.

This keeps DispatchingClickListener as the single click path, instead of adding a second listener class or branching inside the fragment. One catch is that the choice happens when the holder is constructed. onItemPicked therefore has to be set before the adapter creates any rows. Setting it later leaves already-built rows on selector 5. I still need to confirm that kind 1 in DispatchingClickListener reads the emoji at the holder's position and passes it to onItemPicked. A test should cover both routes: a row in a fragment with onItemPicked set delivers the string to that function, and a row without it still reaches the existing callback.